LandingFragment no longer builds against the reworked biometric helpers. The availability check and the fingerprint prompt call still use the old signatures. The fragment needs to match the new API so that biometric login on the landing screen keeps working.

Right now isBiometricValidationAvailable passes the fragment into isBiometricsAvailable, and the click listener calls requireActivity().fingerprintValidation with an onFail named argument. The shared biometric helpers are probably being reworked in other files. In the new shape, isBiometricsAvailable takes no argument and probably resolves its context from the receiver or scope. The failure callback parameter is renamed to onFailed. I'll update both call sites. The conditions stay the same: preferences must be non-null, biometrics must be available, and biometryEnabled must be true. The success, failure and error handlers keep their current method references.

Adding back the old signatures as overloads or aliases just to keep this fragment compiling would leave two names for the same thing, so I'm updating the callers instead. I still need to check other callers of fingerprintValidation and isBiometricsAvailable across the project. A test should confirm that the fingerprint button appears only when all three conditions hold. It should also confirm that a failed scan still reaches onBiometricValidationFail.